When a recognized phrase goes to the assistant, the voice handler builds its own one-off request: it assembles a persona/owner profile, asks for a whole answer with caching keyed on a single fixed history, then records token usage and speaks the result itself. This runs separately from the rest of the reply logic, so the persona prompt, the owner's name and gender, the chat so far and token counting can drift apart. Replies should go through the app's common reply path, with tokens counted in one place.

Right now handleRecognizedText calls PromptBuilder.getUserProfile, which takes four maps and the context and uses only nameMap, addressMap and PersonaSettings. It joins the result with chatHistory.formatDictionaryForPrompt, which always returns an empty string. Then it calls fetchAnswerWithCache with useCache set and the fixed mainCacheKey history, records usage and daily tokens by hand, and sets sessionState, contentState, settingsMap["V"] and replyState. A blank answer shows noAnswerText without speaking it. All of this duplicates what a shared reply routine should own.

I'm replacing that block with one call to assistantReply. I pass it the voice, persona and settings state, the four maps, the chat history, the text, the client, tts, the reply state and the retry state. The comment there says its tokens reach today's count through the client's listener, so the handler stops recording usage itself. That makes PromptBuilder, noAnswerText and the dead glossary hook unused, and I delete them instead of keeping parallel copies. The AppKeysBrokenException handling in onFailure stays, because the new call still runs inside runCatching. Since the shared path probably streams, YandexGptClient needs a stream override that wraps streamYandexGpt in a callbackFlow, turning a null system prompt into an empty one.

The test helper now has to supply real state objects where it used to pass nulls: a persona state and the provider, and a mutableStateMapOf for settings instead of a mutableMapOf. The persona test should show that the same question asked again after switching from Юлька to Жорик gives a different reply, one that still quotes the question. That confirms the persona's own prompt is used and that no stale cached answer comes back.